The banner adapter, banner click delegate and scroll-view listener callbacks are all named `a`. That says nothing about what each callback does and makes implementations in the movie fragment hard to read. Callers must use descriptive names: `fillBannerItem`, `onBannerItemClick` and `onScrollChanged`.

Today `BGABanner` declares two interfaces, `Adapter` and `Delegate`, and each has a single method called `a`. The banner calls `adapter.a` to fill each item view with its model, and calls `delegate.a` from the item's click listener. `PullToRefreshScrollView.OnScrollViewListener` also has a method named `a(int y)`, and `MovieFragment` uses it to decide when to show the sticky header. The anonymous classes in the fragment all override `a`, so a reader can tell the callbacks apart only by their bodies and the interface each one implements. I will rename the methods by role: `fillBannerItem` on `Adapter`, `onBannerItemClick` on `Delegate`, and `onScrollChanged` on the scroll listener. I am keeping the existing interfaces and signatures rather than adding new ones, so this stays a pure rename with no change in behaviour.

Every implementer and every call site has to change together, or the build will fail. That means the two dispatch calls inside `BGABanner` and the call site in `PullToRefreshScrollView`, which I still need to update. I also need to search for any other fragments that implement these interfaces. No new test logic is needed. A compile check, plus confirming that banner images still load, clicks still open the link URL, and the sticky header still appears once `y` reaches `halfScrollWidth`, covers it.